The group contacts screen crashes when the server returns a group that has members but a null subgroup list, or subgroups but a null member list. The screen should show whichever list is present and not crash. When no contact data comes back at all, the user should see the "未获取到联系人,请稍后再试" toast. The group list should also be cleared instead of showing stale entries.

The method wraps the same null check on `fireContactBean` and `getData()` twice. Because of that, the inner else branch with the toast and `mllGroup.setVisibility(View.GONE)` can never run: the outer guard already excludes that case. Inside, the first branch needs both `getFireList()` and `getUserList()` to be non-null and non-empty. The second branch calls `getFireList().size()` without checking for null, so a null fire list reaches a NullPointerException there. The third branch calls `getUserList().size()` with the same problem when the user list is null. I'll drop the redundant outer `if` so the else is reachable again. I'll also make each fallback branch treat a null list the same as an empty one. That keeps the existing three-way split and adds no new branches.

In the failure path I'll call `menuAdapter.notifyDataSetChanged()` so the list refreshes once the group area is hidden. Whether the adapter's backing data is actually cleared somewhere before this call still needs a look. One edge case stays open: if both lists are null, the second branch now evaluates `getUserList() != null` as false and the third branch's `getFireList() != null` as false, so nothing is rendered. That case needs its own check. Tests should feed null data, a null fire list, a null user list and empty lists, and each should render without a crash.